Dialog setup code across the app sets the button label and click handlers through several inconsistent field names (positiveText vs positiveButtonText, positiveListener vs positiveClickListener, and so on). This should be one uniform vocabulary for both dialog parameter types, so call sites read alike and are harder to get wrong.

In the auth-failure branch of ThirdAccountBindActivity, when no mDialogFragment exists yet, the code builds a DialogParams2 with the app_flip_auth_fail message. It sets the confirm label through positiveText, the handler through positiveClickListener, and clears negativeClickListener. Elsewhere the same DialogParams2 type is filled through positiveButtonText or positiveListener and negativeListener, so this call site mixes spellings used elsewhere. The dialog parameter classes are moving to okText, confirmListener and cancelListener, and this call site has to follow or it stops compiling.

I rename only the fields. The BindNoticeClickListener instance, the null cancel handler, the button_ok and button_cancle strings, setNegativeText, and the DialogHelper2.createDialog/showDialog sequence all stay as they are. setNegativeText keeps its name, and I probably shouldn't touch it in this pass. The other activities that build DialogParams or DialogParams2 need the same treatment. A quick check should confirm the dialog still shows the OK label, and that pressing it still reaches BindNoticeClickListener.